Refreshing the survey list from the menu fetches surveys from the server, but the downloaded surveys and their questions never reach the local tables. The list therefore doesn't show what was fetched. A refresh should store the surveys locally and list them again, without an error.

In SurveyScreen, the refresh path runs only when connected. It shows a progress dialog, sends the request, and walks the response into surveyList and into questionListdata. questionListdata is typed as ArrayList<Any>. After collecting both lists, the response handler stops there. Nothing writes them to survey_table or the question table. The list is drawn from the local tables, so a refresh changes nothing visible. I'll pass the collected data to the existing DownloadSurveysCallback, which probably already persists surveys and questions for the initial download. Reusing it beats writing a second insert path in the activity. That callback wants typed questions, so questionListdata becomes ArrayList<QuestionData>. The list should then repopulate from the tables as usual. I still need to check that the callback dismisses the progress dialog and clears the error text.

The test signs in, opens the survey list, and clicks action_refresh. It then waits for three things: the progress dialog gone, survey_table holding 2 rows, and error_text hidden. Finally it asserts the adapter has 2 items, which pins both the stored rows and the re-listed view.